The list and page fragments pass data-binding variables using bare integer ids, such as 3 for the adapter and 26 for the view model. These numbers silently break when the generated binding ids shift. The fragments should bind the adapter and view model by name, so that bindings stay correct when layouts gain or lose variables.

SimpleListFragment builds its DataBindingBuilder with putIfAbsent(3, adapter), next to 19 for the refresh listener and 15 for the load-more listener. The data-binding compiler assigns those integers to variable names, probably in alphabetical order across all layouts. When a variable is added or renamed anywhere, the ids can move, and the adapter then lands on the wrong variable or is dropped with no error. The generated BR class exposes named constants. So I import com.sw.ugames.BR and use BR.adapter instead of the literal 3. This matches the same fix in BaseListFragment and SquareWelfareFragment, and BR.vm in BaseFragment and BaseDialogFragment.

I'm not converting 19 and 15 here, even though they have the same weakness. Their BR names still need a look in the layouts, and they are worth a follow-up. To verify, a list screen using list_tips should show its adapter's items. A check that BR.adapter binds to the layout's adapter variable would catch regressions.